The local store view model no longer matches the shared types it uses, so the module does not build. Its calls use names that the cart DAO, the API event wrapper, the location model and the search-everything request do not offer. Sibling view models that build the same requests have the same kind of mismatch. I want this view model to compile against those types as they are now. Its behaviour must stay exactly the same: the same loading guard, the same fallback coordinates and pin code, the same page size, and the same error messages.

This view model does three things. It exposes the active cart count from `cartDao`. It loads the local store feed into `mStoreResponse`, skipping the request when the last posted event is still loading. It runs a product search through `getProductSearchRequest`. Each of these touches a shared type through a name that type does not have. `activeCartCount` is read as a property, but the DAO offers it as a call. `isApiLoading` is also read as a property. `ApiEvent` receives the failure through a parameter named `error`. `Location` and `CustomerSearchEverythingRequest` are built with argument names such as `lattitude`, `pinCode`, `page`, `limit`, `filters` and `type`.

The cause is plain naming drift between callers and the data classes. The sibling view models for gupshup search and post search build the same `Location` and `CustomerSearchEverythingRequest`, and the cart list builds the same `Location`. They are being moved to one vocabulary: `lat`, `lng`, `zipCode`, `start`, `length`, `filter`, `token`, `transactionType`, and `errorData` on the event wrappers. I'll bring this file onto the same names.

One could instead add alias properties or extra constructors to the model classes so the old call sites keep compiling. That would leave several spellings for the same field across the codebase and hide which one the server contract actually uses. Renaming at the call sites keeps one source of truth. Because every affected argument is passed by name, only the argument names change. The first argument, the search query, stays positional. `SearchFilter` still takes the result type and category code positionally.

The values must not move. When no preferred location is saved, the fallback is still latitude 19.1136, longitude 72.8697 and pin code "400059". The search still asks for start 0 with length 30, still sends the stored token, and still uses "search" as the transaction type. The failure paths still post `ApiStatus.ApiFailed`. Two failure paths wrap the error from `onError`; another wraps `ErrorData` with the response message, or an empty string when that message is null. The early return still fires only when `isApiLoading()` is true. A null current value still lets the request proceed. Any other callers of these types elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the request contents. With no preferred location, the built search request should carry the fallback coordinates and pin code, start 0, length 30, the category code in the filter, and transaction type "search". A second test should check that a failed feed call posts an `ApiFailed` event whose `errorData` holds the server message or an empty string. A third should check that a store load requested while the current event is loading does nothing.